The editable text field misbehaves when the engine changes it quickly. If the engine sets shorter text within the first 100 ms after creating the field, the caret is placed past the end, at the length of the initial text. If the engine calls SetText right after Remove in the same frame, the UI-thread work finds no field. Both cases should be handled quietly: the caret should land at the end of the current text, and a late SetText on a removed field should do nothing.

Creating the field schedules a delayed runnable, 100 ms later, that taps the field and then calls setSelection with initial_text.length(). SetText runs setTextKeepState on the UI thread. If that happens before the delayed runnable and the new text is shorter, the selection index points past the end of the text. I am switching to text_field.length() so the caret follows whatever text is there when the runnable fires. I prefer this to tracking the last text set in a separate field. SetText posts its own runnable that reads text_field, and Remove can clear it first when both are called in one render-thread frame. A null check at the top of that runnable is enough. While I am in this code, hideSoftInputFromWindow is given a null token. I am passing content_layout's window token so the keyboard actually hides.

The test in this file needs two cases. First, create a field with "longer", set it to "x", advance the main looper by 100 ms, and expect the selection start to be 1. Second, call Remove and then SetText("gone") inside runOnRenderThread, drain both threads, and expect the content layout to be empty with no crash.